In the image-saving routine of the selected-image screen, the directory that holds saved pictures sits in a local named `file1`, right next to a field named `file` that holds the picture itself. The two are easy to mix up. The code should read clearly without changing what gets saved.

Right now `saveMyImage` builds a path under the app's external files directory plus the `folder_name` string resource and stores it in a local called `file1`. It creates that directory with `mkdir` if it is missing, then assigns the field `file` to a new File inside it, named "Image" plus the current milliseconds plus ".jpg". The name `file1` suggests a second file, not the parent directory. Placed beside `file`, it invites someone to write to the wrong one later. Renaming the local to `folder` makes its role obvious.

This is a pure rename inside one method. The local is not used outside it, so nothing else needs to change, and the `mkdir` behaviour, the file naming and the try-with-resources write all stay as they are. I'm leaving the field `file` alone because other parts of the class probably read it. No new test is needed. Existing save behaviour should produce the same path as before.